When the spot-the-difference choices are reset in PickDifferentActivity, the left and right highlight views are cleared by passing a bare 0 as the background colour. The behaviour is fine, but the literal hides the intent. The reset code should say plainly that it clears the highlight to transparent.

In the reset loop over tinyImages, each PickDiffPosition has its choice flag set to false. Its getRvLeft() and getRvRight() views, when they are not null, get setBackgroundColor(0). A zero ARGB int is fully transparent, so the visual result is already right. The trouble is that 0 reads like a magic number, and a later reader could take it for black or for an unset value. Color.TRANSPARENT names the intent and keeps the exact same int, so nothing visible changes. I prefer it over clearing the background with null, because that would be a different call with different semantics.

The only other edit is importing android.graphics.Color. Other places in the file or project that use a literal 0 colour probably deserve the same look, though I have not confirmed any. No new test behaviour is needed. A check that the reset leaves both highlight views transparent and the choice flags false would still hold.